The floating customer-service button sets its overlay window type and flags with bare numbers. Nobody can tell from the code what kind of window it creates or how it handles focus and touches, so changes are risky. The setup should be readable, and the button must behave exactly as it does now.

When the button attaches itself through windowManager.addView, it sets layoutParams.type to 2002 and layoutParams.flags to 40, with no explanation. 2002 is the value of WindowManager.LayoutParams.TYPE_PHONE. 40 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32). So the window is a phone-type overlay that never takes input focus and lets touches outside its bounds pass through to whatever is underneath. I want the code to say that directly by using the framework constants, with the two flags OR-ed together.

The values stay identical on purpose, so runtime behavior does not change. Size, gravity and pixel format are set the same way as before. Whether TYPE_PHONE is still the right window type on newer Android versions is a separate question and still needs a look. A test only needs to check that the params passed to addView still carry type 2002 and flags 40.